On the add-demo-account screen, the view model's selection fields and lists have swapped names. The account type sits under "leverage", the leverage under "classification", and the classification under "account type". The code reads wrongly and invites mistakes. The names should match what each value really is, and the behaviour should stay the same.

Today AccountTypeSelectionHandler reads the picked index from viewModel.leverages and stores it in selectedLeverage. A comment has to explain that the handler name doesn't match. The handler then clears selectedClassification and selectedAccountType before calling loadLeverages. The fields are typed TradingAccountType, TradingAccountLeverage and ClassificationFormState, but their names rotate across those types. So the real account type is stored as "leverage", and the same shift runs through the other handlers, the fragment's sheet actions, getAccountTypes, getClassifications and the create coroutine. Adding comments everywhere would not fix this. Renaming the fields to match their types does.

In this handler, the selection comes from accountTypes into selectedAccountType, and the choices that depend on it are cleared: selectedLeverage and selectedClassification. Then leverages reload. Every other place that uses these fields has to be renamed the same way at the same time, or the ids sent on creation will be wrong. A test should check that choosing an account type stores the matching TradingAccountType, clears the leverage and classification, and leads to the correct leverageTypeId, tradingAccountTypeId and classificationTypeId in the create params.